The driver licence card model's property names no longer match the names the card UI and the rest of the app use for these fields. Names like fullNameArabic, licenceIssuingDate and image should become the short forms the model is being aligned to, such as nameAr, issueDate and driverImg. Until every builder uses those names, the code either fails to compile or keeps two naming schemes for the same licence data. What the card displays must not change.

SetDriverCardDetails takes the optional driverDetails and, when it is present, builds a DriverLicenseCardModel from driverInfo. It takes the licence number, issue date and expiry date from drivingLicenseInfo. The Arabic and English names, nationality and birthdate come from individualProfileDocument.summaryInfo through null-safe calls, and the image comes from photo.content. The place of issue is fixed to "دبي" and "Dubai". The mapping is right. The trouble is that the model's constructor parameter names are being renamed. A similar rename is happening in the learning file summary mapper, where drivingInstitute becomes drivingInstituteName and expDate becomes expiryDate. So this builder has to pass the new names: nameAr and nameEn, nationalityAr and nationalityEn, dateBirth, issueDate, expiryDate, placeIssueAr and placeIssueEn, and driverImg.

I keep this to a pure rename at the call site. I am not adding an adapter or keeping the old names as aliases, because two names for one field is the drift this cleanup is meant to remove. Every value expression stays exactly as it is, including the nullable chains and the hard-coded Dubai strings. licenseNumber keeps its name. Other places that build or read DriverLicenseCardModel, such as UI bindings and previews, still need a look so they use the same names. A test should build the model from a sample DriverLicenseCard and check each renamed field against its source. It should also check that a null summaryInfo gives null names, nationalities and birthdate.